Tests for VideoPlayerViewModel can't reach its collaborators or inner state today. The analytics and cast dependencies and the backing flows for the toolbar title, wake lock and download prompt are all private. Tests need to read or drive these directly, from within the same module, so the player's behaviour can be checked without reflection or extra public API.

Right now VideoPlayerViewModel keeps its injected analytics and castManager private, along with the mutable backing flows _mainToolbarTitleFlow, _wakeLockFlow and _promptDownloadVideoStateFlow. Outside code sees mainToolbarTitleFlow and wakeLockFlow as read-only views, but promptDownloadVideoStateFlow has no declared type and returns the MutableStateFlow itself. A test can observe those, but apart from the download prompt it can't seed a starting state or get at the analytics and cast objects the view model holds. MainViewModel is getting the same kind of opening-up in parallel. I'm following that approach here rather than adding public setters or test-only methods.

Changing these members from private to internal keeps them hidden from other modules while letting same-module tests use them. The public read-only properties and the injected constructor signature keep the same names and types, so Hilt wiring and existing callers shouldn't need to change. The other dependencies stay private because nothing needs them yet. A test should be able to set _wakeLockFlow or _promptDownloadVideoStateFlow and see the change reflected through the matching public flow. It should also be able to check that events are sent through the exposed analytics.